ChainedFuture callers often only want to note a failure of some exception type, for example by logging it, and then carry on with a null result. Today they have to write a fallback function that returns null just for that. A handler-style form of catching would make this simpler.

ChainedFuture's catching takes an AsyncFunction and wraps Futures.catchingAsync on the given executor. There is probably also a synchronous overload that takes a Function. Many call sites don't compute a fallback value: they observe the error and continue with null. I'll add an overload that takes a java.util.function.Consumer and delegates to the Function overload with a lambda that calls the handler and returns null. That keeps one code path for type matching and executor handling, so I don't need a separate Guava call. The explicit cast to Function picks the overload, because a bare lambda would be ambiguous here.

Guava's semantics still hold. Only the given exception type, or a subtype, is caught. Other failures pass through. If the handler throws, the resulting future fails with that exception. Adding a third catching overload can make existing lambda callers ambiguous. For example, a lambda whose body is a method call returning a value fits both Consumer and Function. Existing call sites still need a look.

A test should check three things. On a matching failure, the handler is called once with the error and the result is null. On a non-matching failure, the handler is not called and the failure propagates. The handler runs on the given executor.